The view binding class for EnCharFragment keeps its click-bound views in fields named view2131296548 and view2131296535. These numeric names say nothing about which view each field holds, so anyone reading the bind or unbind code has to trace back to the findRequiredView calls to learn that one is the start/close button and the other is the edit button. The fields should get descriptive names that match the views they hold. The naming should also match the sibling binding classes, and binding and unbinding should work exactly as before.

Right now the constructor of EnCharFragment_ViewBinding looks up R.id.tv_start_close and R.id.tv_edit. It stores each in a private View field so unbind() can clear the DebouncingOnClickListener later. Those fields are named view2131296548 and view2131296535, and the names carry no meaning. The nearby binding classes, RecoveyFragment_ViewBinding and MyFragment_ViewBinding, are getting the same treatment. Their fields are being renamed after the resource id in camel case with a View suffix, such as tvRecoverView and tvEditView. MyFragment already uses myUsernameView, so I follow that pattern.

I rename view2131296548 to tvStartCloseView and view2131296535 to tvEditView. Both fields are private to this class, so no other code can refer to them. Each one is used in three places: the declaration, the assignment after findRequiredView, and the pair of calls in unbind() that set the listener to null and then null the field. All three have to change together, or the class will not compile. tvEditView is the same name RecoveyFragment uses for its R.id.tv_edit field. That clash does no harm because the fields are private and live in separate classes, and using one name across the classes is helpful.

The behaviour has to stay the same. The lookups, the casts to TextView for tv_start_close, the listeners and the order of steps in unbind() are all left alone. There is no logic to test here. What a check should confirm is that the class compiles and that after unbind() both views have no click listener and the target is cleared, the same as before the rename.